The codebase carries noise that static analysis keeps flagging. Many views are fetched with explicit casts on `findViewById`, even though the generic return type has made those casts redundant. Several methods also store a value in a local variable only to return it on the next line. In the Wi-Fi QR screens this shows up in the toolbar, ad layout, text views, image and connect button, and in the object serialize and deserialize helpers. The goal is to clear these warnings across the project without changing behaviour, so that lint output stays readable and real problems stand out.

Right now `onCreate` in Show_Wifi_QrActivity casts all but two `findViewById` results explicitly. That covers the `Toolbar`, the `RelativeLayout` for the ad container, the four `TextView`s, the `ImageView` and the `Button`. The neighbouring `relCopy` and `relShare` lines already skip the cast, so the file is inconsistent. Since `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. The IDE flags every one of them.

The two serialization helpers have a second pattern. One builds an `ObjectInputStream`, calls `readObject` into a local `ret`, then returns it. The other writes to an `ObjectOutputStream` and stores `b_out.toByteArray()` in `ret` before returning it. Returning each expression directly inside the try is equivalent, because the finally block still runs and closes the stream either way.

I am choosing not to restructure these helpers, for example into try-with-resources. That would be a behavioural and style change beyond a warning cleanup, and it would make this pass harder to review. The same reasoning applies to every other file. Scan_Wifi_QrActivity has identical helpers. PlanFragment, AppUsageAdpter, WifiFragment, GlobalMethods and the plan activities have the same cast and temporary-return pattern. PlanFragment also has two unused locals, `presetUnit1` and `DataUnit`, which can go. I am only touching patterns the inspector flags.

Dropping a cast is sound whether or not the field's declared type matches the view type in the layout. If a field were declared as a different type than the widget in the XML, the old cast and the new inferred cast would both fail at runtime in the same way. So behaviour does not change.

One thing I need to check is that the `getDataUnit()` call behind the removed `DataUnit` local has no side effects. It looks like a plain getter, but I should confirm.

There is no new behaviour to test. A build plus a smoke run of the QR show screen, including copy and share, is enough. A round-trip test that serializes and then deserializes an object through the helpers would pin down that their output is unchanged.